The action dispatcher needs a way to read back a user's saved check draft for a given assignment and phase, without needing the current shift. Today a draft can only be read in a form that requires the shift and that falls back to a fresh empty check when nothing is stored. The caller needs a plain lookup that returns the stored draft, or nothing when no draft exists, so it can tell "no draft" apart from "empty draft".

The present draft reader takes the shift. It queries tms_check_draft for the user's content, parses it as a JsonObject, and returns PhotoState.empty with a new id, the phase, the shift's vehicle and shift ids, and the assignment when nothing is stored or the content is not an object. It then builds cards from the "answers" array, and fills vehicle_id from shift.vehicleId when the draft lacks one. The store-load lookup for dispatch kind 11 has no shift at hand. An empty state would also hide the fact that no draft exists, so this caller needs null instead.

Rather than copy the card and field parsing, I move it into a private parseDraft that takes the content, phase, assignment id and a fallback vehicle id. The existing method keeps its empty-state fallback and passes shift.vehicleId. A new load(assignmentId, phase) runs the same SELECT_DRAFT query keyed on user, assignment and phase. It returns null when no row exists or the JSON is not an object, and otherwise parses with an empty-string vehicle fallback. assignmentId is non-null there but nullable in the shared parser. A test should cover three cases: a stored draft round-trips through load with its cards, odometer and pending photo; a missing row gives null; a draft without vehicle_id yields "". The existing shift-based path should still return the same state as before.